CoroutineContextProvider currently sits in the common package, even though repositories, use cases and view models all inject it. It should be importable from the repositories package so those modules stop depending on common for it. Every importer, including Dagger factories, must be updated so the build keeps compiling.

This file is a Dagger members-injector or factory for the checkout overview view model. It imports com.telvinor.android.common.CoroutineContextProvider next to BaseViewModel_MembersInjector and several checkout UI mappers. The provider is going to be declared in com.telvinor.android.repositories. Once that happens, the old import no longer resolves. Because the rest of the file refers to the class by its simple name, only the import line needs to change. A typealias or a forwarding class left in common would keep the old path working, but it would also keep the dependency on common that the move is meant to remove. So I update every importer directly.

Several kinds of files need the same one-line edit. Kotlin view models use it, such as legal, favorite, sidebar and checkout form. So do repository classes like the user repository. Java factories use it too, in menu, reviews and user. I should also check for fully qualified references and for tests and test rules that build the provider. A clean compile with no remaining reference to common.CoroutineContextProvider is the real check. Existing view model tests should pass unchanged.